When an icon grid gets a shorter list after a longer one, it keeps the old row count, selection and scroll position. The cursor and view can then sit past the end of the new list. A shorter list should keep the user's place where it can, but stay inside its own rows.

In CIconView.setObject, a longer list triggers reset(true). Otherwise the only change to m_frow is raising it when the rounded-up row count temp exceeds m_row. Nothing ever lowers it, so after a 200-item list a short one inherits the old m_frow, m_sel and m_startRow. The grid keeps scrolling and selecting rows that no longer exist.

I'll set m_frow back to m_row first, then raise it to temp if needed. Next I clamp m_sel to at most m_frow * m_col - 1 and m_startRow to at most m_frow - m_row, which can't go negative because m_frow never drops below m_row. After that, updataRoll(0) runs as before. I'm not resetting on every shrink because a list that only loses a few items should keep its selection and scroll. The clamped selection can land on an empty cell in the last row, which I accept because it is still inside the grid. CList.setObject has the same stale-selection problem and needs its own fix. A test should fill the bag view, scroll to its last row, probably switch to a short list through updateView, and check that m_frow equals m_row, m_startRow is 0 and m_sel is below m_row * m_col.